Many UI tests log in and then switch to a bottom tab by hand with the same three steps: find the tab layout, click a child, settle. The copies are noisy and can drift apart. Tests should be able to reach a logged-in main screen on a chosen tab in one step.

Right now this top-card test calls Screens.logIn, finds the BottomTabLayout at R.id.main_tab_bottom_layout, calls performClick on getChildAt(3), and then calls Screens.settle. The same sequence appears in the mine-tab, dress-up, store, pay, family, anchor-live and video-cover tests, and in the square-list test with index 0. A few of these cast findViewById inline and import BottomTabLayout only for that. I want one helper in Screens, openTab(phone, password, index), that logs in, clicks the tab and settles before it returns the main activity. That keeps every caller the same. Pulling the step into logIn would be wrong, because the tab differs between tests.

Tests that still read tabs.getFragment(index) keep their own BottomTabLayout lookup. Where the cast existed only for the click, the import becomes unused and goes. The helper has to settle before returning, because callers query fragment views right after it. The existing assertions, such as the balance text and the card list, are what show that behaviour is unchanged.